The servers screen view model no longer lines up with the current preferences manager and cache-quality models. It reads the cached VPN configs and endpoint-quality map through accessor names the manager does not offer in that form. It also builds the probe-result record and the per-server cache UI state with argument names those types do not use. As a result the screen fails to build. I want it brought in line with those APIs so the server list builds again and keeps showing cached-config status, probing spinners and reachability and latency exactly as it does now.

Right now ServersViewModel reads `sharedManager.allCachedVpnConfigs` and `sharedManager.allVpnCacheQuality` as properties. It does this once in the background load and again for quality at each scheduled emit, so finished probes appear in the list. The manager's API is probably being moved to other names in the same pass; elsewhere `subscribed` is becoming `isSubscribed`. I'll call `getAllCachedVpnConfigs()` and `getAllVpnCacheQuality()` instead. The emit-time re-read stays a fresh call each time, so probes that finish during the throttling window still show up. I won't cache the map in a field, because that would undo the point of that re-read.

Probe results are stored through `VpnCacheEndpointQuality`. Its timestamp argument is named `measuredAtEpochMs`, not `probedAtEpochMs`. I only change the argument name and still pass the same `probedAtEpochMs` value computed before the write. `ServerCacheUiState` takes `isProbing`, `reachable` and `latencyMs` rather than the endpoint-prefixed names. The `when` logic stays as it is. While a server is in the probing set, or no quality exists, both reachability and latency are null, so a stale result never sits next to the spinner. Otherwise they come from the stored quality.

I still need to check that the UI code reading `ServerCacheUiState` and the other users of these manager functions use the same new names. A test should cover three cases. During a probe, the state for that server has `isProbing` true with null reachability and latency. After the probe, the stored quality carries the measured time and the next emit shows its reachability and latency. A server without quality shows nulls.